The Javadoc about Forge registry injection sits above the ShadowItem class, but it describes the static `block` field, so it documents the wrong thing. Also, the item-use handler computes unused x/y/z coordinates that clutter the method and trigger warnings. Tidy both up without changing behaviour.

The comment saying the value is filled by Forge registry injection and stays null until "shadows_mod:shadow" is registered is attached to the ShadowItem class. It really describes the @ObjectHolder-annotated `block` field, which is declared static final and initialised to null. Tools that read Javadoc would show it on the class, and readers might think the class itself is injected. Moving the comment onto the field, above the annotation, puts it with the thing it explains. Rewording it is not needed, because the text is already accurate for the field.

In the use handler, after the func_175151_a permission check, x, y and z are read from pos via func_177958_n, func_177956_o and func_177952_p. Nothing afterwards reads them: the air check with func_175623_d and the ShadowDimension.portal.portalSpawn call both take pos directly. Removing the locals has no side effects, since those getters only return coordinates. Nothing else needs changing. A behaviour test would only confirm that using the item where the space is free still spawns the portal, and that it returns FAIL when the player cannot edit there.